Opening some binary Word (.doc) files that contain bookmarks fails partway through loading. Once the loader moves past the last bookmark start or end, it keeps reading the bookmark position tables past their real entries. It also treats the final closing position of each table as if it were a bookmark. Documents with bookmarks near the end of the text are the ones that break. These files should load, with every real bookmark kept. The loader also needs to build again against the renamed formatting and table-cell property classes that the rest of the Word code now uses.

The bookmark handling in the binary loader walks two position tables, `bookmarkStarts` and `bookmarkEnds`, using the cursors `bookmarkStartIdx` and `bookmarkEndIdx`. For each `startCP` it advances each cursor while the position at that cursor is below `startCP`. It then checks for an exact match to decide whether a bookmark opens or closes there. Nothing stops either cursor from passing the last entry. When every remaining bookmark position lies before the current character position, the loop keeps calling `getPosition` with a growing index. The matching `hasStart` and `hasEnd` tests read at that same unchecked index.

The second problem is in the do-while loops that handle a hit. They run `k` up to `getLength() + 1`. These tables hold one more position than there are bookmarks, because the last position only closes the table and names no bookmark. Including that slot makes the loop treat the terminator as a bookmark, and it may read a record that does not exist. I'll state this layout in a short comment beside the scan so the bound does not drift back.

The fix is to bound everything by `getLength()`. Each advancing `while` must check `idx < getLength()` before reading a position. `hasStart` and `hasEnd` need the same guard, so a cursor parked at the end reports no match rather than reading past it. Both do-while loops should stop at `getLength()`. I prefer guarding at the call sites to padding the tables or catching an out-of-range error. The cursors are monotonic state shared across calls, and a clean "exhausted" condition matters there. Once a cursor reaches `getLength()` it should simply stay there for the rest of the document.

Edge cases I want covered: a document whose only bookmark sits at character position 0, and one whose bookmark ends at the very last character. There may also be documents where the tables exist but hold no bookmarks, so `getLength()` is 0 and both cursors start out exhausted. The early return on a null `bookmarkStarts` stays as it is. The do-while form still runs its body once before the condition is checked. That is fine because it is only reached when a match was found, which now implies a valid index.

Alongside this, the file has to follow renames elsewhere in the Word code. The table context now hands out `CellProperties` instead of `TableCellRegistry`, so the local in the cell-flush path changes type. Footnote and endnote anchors are built as `NoteProperties`, not `DefaultElementProperties`. `HeaderFooterProperties` now lives in the formatting package. The unused `RecordTable` import and its transient field go. The comment index lookup becomes `indexOfNumber`. The default span properties call takes the builder method's current name, `deleteRun`. That name is unclear to me, so its behaviour with default properties still needs a look before I rely on it.

A test should load a .doc where a bookmark's start and end lie before later text. It should check that loading completes and that exactly the declared bookmarks exist. No extra bookmark should come from the table's closing position. A second case should place a bookmark at the final character, and a third should cover bookmark tables with no entries. The footnote and endnote paths deserve a quick regression run too. Their property type changed, and `locate` should still resolve the anchors.